Choosing "download and play" on a track that is already downloaded does not play it. It also leaves a download notification stuck in the foreground, even though nothing is downloading. The same stray foreground state appears when storage is unavailable and nothing gets queued. The wanted outcome is that a cached track plays straight from its file, and that the cache service only shows its download notification while a download is actually running. Separately, the player screen needs to know whether the cache file is still loading, so its cache sync can wait for it.

Right now the download request method in AudioCacheService checks isQueued first. Every request that gets past that check builds the notification, increments activeCount and calls startForeground, before it even looks at the cache. Two paths then return early without queueing anything. One is a cached entry whose file is present and overwrite is not requested: it broadcasts the downloaded intent and returns true. The other is StorageCheck.isAvailable() failing, which returns false. In both cases nothing is queued. The count and the foreground notification are probably only released when a download finishes or is cancelled, so these paths leave the notification hanging. The cached path also ignores autoPlay, so "download and play" of a downloaded track does nothing audible.

I could add a decrement and stopForeground call to each early return. It is simpler and harder to get wrong to move the notification build, the activeCount++ and the startForeground call inside the storage-available branch, just before the status is set to QUEUED. Then only a request that really starts a download is counted. The duplicate check stays first, so a repeated request still adds no second count. In the cached short-circuit, when autoPlay is set and unlockedIntent is non-null, I send that PendingIntent and ignore CanceledException, the same way a fresh download would presumably trigger playback.

The screen's new cache-sync receiver has to see whether "audio_cache.dat" is still loading. So loadingFile becomes package-visible instead of private. A test should run "download and play" on an already-downloaded track. It should assert that the player plays without streaming and that no foreground notification was posted.